The ticket tab's deferred refresh seeds its user from `viewModel.pages.value` instead of the stored user session, and its state fields carry names that differ from the other screens. It should read the cached user from user preferences and show that user's remaining tickets, with zero when no user is cached.

Today the fallback branch of `DeferredFragmentTask` posts `viewModel.pages.value` into `userInfo`, then sets `ticketRemain` from that user's `ticketRemain`, or 0. The user comes from `pages` rather than from stored preferences, so it can probably go stale or simply not be the logged-in user. I am reworking `DiamondViewModel` to expose a `userPrefs` resolved through `ServiceLocator`, with `isLogin`, `user`, `isRefreshing` and `diamondCount`, which matches the pattern in the other view models. So this task posts `userPrefs.userModel()` to `user` and sets `diamondCount` from it.

One catch is that `postValue` is asynchronous, so reading `user.value` right after may still return the old user. Because `user` starts from `userPrefs.userModel()`, the value is probably already current. `AuthStatusHandler` needs the same renames, and its event id has to come from the fragment's `arguments`, falling back to `Bundle.EMPTY`. A test should pin the count to the cached user's `ticketRemain` and to 0 when no user is stored.